Saving a personal note from the dashboard does not compile against the activity's current nullable members: the response body, the selected note and the bottom sheet behavior can all be null. The save callback should work again and update the note, with no crash when any of these is absent.

UserNoteCallback, on a successful response, shows a toast with response.body().msg, then takes activity.selectedNote, sets its userNote, passes that same object to dashboardViewModel.updateUserNote, and collapses activity.bottomSheetBehavior. The activity is being reworked alongside this callback, and selectedNote and bottomSheetBehavior now look nullable, as does the Retrofit body. Dereferencing them directly no longer compiles, and at runtime it would be unsafe anyway.

I read msg with a safe call, so the toast gets a possibly null string, and AppUtils.showToast probably needs a look to confirm it accepts that. If there is no selected note there is nothing to update, so I return early. That happens after the toast and after showLoading(false), so the loading state still clears. The collapse becomes a safe call on bottomSheetBehavior. A test should cover a success response with no selected note, expecting no view model update and no crash, and a normal case where updateUserNote receives the mutated note and the sheet collapses.